In the drag-and-drop hover handling, the local variables for the hovered folder and the directory currently shown are named as if they were a source and a destination. That misreads what the check does. Rename them so the directory comparison reads correctly, with no change in behaviour.

When a drag hovers over a list item and we are not dragging to the target destination view, the code builds a File from targetItem.getPathInfo() and compares it with mMainActivity.getCurrDir(). If the hovered item is a directory other than the one being shown, it sends the hover to that target and records mDropTargetAdapterPosition. The locals are called sorcDir and destDir. That is misleading: the first is the hovered drop target, not the drag source, and the second is the currently displayed directory, not the destination. Someone reading this guard could easily invert its meaning.

I'll rename them to targetDir and currDir, matching targetItem and getCurrDir(). The isDirectory check, the equals comparison and the negation stay exactly as they are, so the calls inside the branch don't change either. Both names are local to this block, so nothing else needs updating. There is no new behaviour to test. At most, existing drag-hover behaviour should still skip the current directory and skip non-directories.